Several calls to getString in the audio activity wrap their single format argument in an explicit new Object[]{...} array when passing it to a string resource that takes one placeholder. This affects the "listening to" text and the toasts that say a live stream or missing external storage prevents setting a track. The code works, but the array wrapping is noisy and unidiomatic. The result should read like ordinary varargs Java and behave exactly as it does now, with the same text and the same toasts.

Right now the activity calls getString with a resource id and a hand-built new Object[] holding one value. For R.string.listening_to that value is a computed str in one place and the now-playing title in another. For R.string.unable_to_set_live_stream and R.string.unable_to_set_no_external_storage it is getTypeLabel(context_menu_id). getString takes a varargs formatArgs parameter, so passing the argument directly makes the compiler build the same array. Nothing about the formatted output changes; it only clears clutter that makes the calls harder to read.

I could add a small helper that formats a single argument. That would add indirection for no gain, since the platform varargs signature already does the job. So I am just dropping the explicit arrays. One edge case matters. If a single argument were itself an Object[] or null, direct passing could bind differently than wrapping it. Here str and title are Strings, and getTypeLabel is probably a String or CharSequence return. Each one stays a single element, so binding does not change. The null check on title before formatting also stays as it is.

Sibling activities carry the same kind of noise, such as a redundant (Object) cast on the argument to Playlist.matches. I am tidying those alongside, and other getString calls with wrapped arrays may still need a look. A test should confirm that the listening-to description and both "unable to set" toasts still contain the substituted title or type label.